The share bridge activity does not build against the real libraries. It uses an annotation and a Weibo type with unclear names that resolve to nothing in androidx or the Weibo SDK. The Weibo branch should accept the same message object the Weibo share code sends it, so Weibo sharing compiles and works.

Right now `onCreate` is annotated with `@Q_2`, and the Weibo branch casts the "params" extra to `com.sina.weibo.sdk.api.a_2` before handing it to `WeiboShareImpl.doRealShare`. Neither name exists in androidx or the Weibo SDK, so the file fails to compile. Even if it compiled, the cast would not match what the sender will put in. `WeiboShareImpl.sendToBridge` is moving to a `WeiboMultiMessage` under "params" with target 2, and `doRealShare` will take that type. The bridge has to read it back as `WeiboMultiMessage` and use `androidx.annotation.Nullable` for the bundle. I am keeping the plain `getSerializableExtra` plus cast rather than changing how the extra is passed. This matches what the sender does and keeps the change small.

The QQ branch and the intent-null check stay as they are. A missing extra still reaches `doRealShare` as null. Whether that path copes with it still needs a look. A test should start the activity with target 2 and a serialized `WeiboMultiMessage`, then check that `doRealShare` receives an equal message. It should also check that the QQ path is unaffected.